Two chat screen bugs. When none of the loaded messages has a server message id, for example when the only message failed to send, pulling down to load older history leaves the refresh spinner running forever. Also, a newly sent or received message appended at the bottom is announced to the list at the wrong position. The pull should stop at once when there is nothing older to fetch, and new rows should be reported exactly where they are added.

In onRefresh, when messages is not empty, I walk the list from the end looking for any item with a non-empty getMessage_id(). If I find one, I call presenter.getChatHistory(messages.get(0), 1), and that call probably ends the refresh when its reply comes back. If no item qualifies, the loop just ends and nothing calls chat_swipe.setRefreshing(false), so the spinner stays. The smallest fix is inside the existing loop: when it reaches i == 0 without a hit, stop the spinner. This keeps the anchor on messages.get(0) and keeps the existing empty-list branch. I prefer it to a separate flag after the loop.

In both append paths, the Runnable that adds a message and the onMainEventBus handler for ChatMessage, I call messages.add(messages.size(), m) and then notifyItemRangeInserted(messages.size(), 1). After the add, the new item sits at size − 1, so the reported index is one past the end. It should be messages.size() - 1. I leave the scroll calls alone. Tests should attach an AdapterDataObserver and check that the insert start equals the last index for a sent text and for a received one. A further test should send a message that fails, so it has no server id, trigger onRefresh, and check that the swipe is no longer refreshing.